The profile screen no longer matches the shared UI components, the member model and the app configuration that the rest of the app now uses. It calls components, getters and settings under their old names, so it falls out of step with screens like the news and member detail screens. Its notifications button also depends on the back-button setting, not on whether notifications are enabled. Bring the profile screen in line so it builds against the current shared code and behaves as before. The optional top section and the delete-account button should follow the profile configuration.

Right now the profile screen decides whether to show its after-header section from `AppConfig.settings.membersTheme.jalsaNiaScreen`. It draws section headers through `defaultListCellTitleSubtitle`, builds its app bar with `ZMTopAppBarAndStatusBar`, and reads member data through `getIxvarioItems()` and `getFullName()`. It uses older shared pieces such as `EmptyText`, `ListCellImage`, `NavigationNotificationsButton` fed by `NotificationsManager.instance`, and `ButtonLabel`. The neighbouring screens have already moved on. The news screen reads `AppConfig.partSettings.notificationsEnabled` and passes `MainScreen.unreadCount()` to `TopAppBarNotificationsButton`. The member detail screen, which this view extends, now types `userSummary` as `Member` and imports `app.R`. So this file has to follow the same move or it stops lining up with its base class and the shared component set.

The one behavioural fault is the notifications branch of the navigation icon. It is guarded by `AppConfig.settings.showBackButton`, which has nothing to do with notifications. I am switching it to `AppConfig.partSettings.notificationsEnabled`, the same check the news screen uses, so both screens agree on when the bell appears. The badge count comes from `MainScreen.unreadCount()` and no longer from a manager instance.

For configuration, the top section and the delete-account toggle both come from `AppConfig.partSettings.profileConfig`. `showAfterHeaderSection` and the remembered value inside `AfterHeaderSection` read `topSection`. The divider before the delete button reads `showDeleteAccountButton`. The option type becomes `ProfileConfig.TopSectionConfig.Option`, so `onTopSectionOptionClicked` changes signature. Each option's trailing content is drawn by `TopSectionHandler.instance.ListCellRightItem`, which replaces the old renderer object. Callers that assign `onTopSectionOptionClicked` probably need their lambda type checked.

The rest is a mapping onto renamed parameters, and I have to get each one right. Section headers become `CardHeader`, where `titleColor` maps to `color`, `editButtonColor` to `contentColor`, `showEditButton` to `showIcon`, and `onClick` to `onIconClick`. The app bar takes `containerColor` and `darkIcons`. Its boolean shadow becomes `shadowAlpha`, which I set to 1f when scrolled and 0f at the top, so it still matches the old `scrollState.value > 0` test. `ListCellWithDivider` takes `topAlign`/`bottomAlign` for first and last rows. `DefaultListCell` takes `topContent`/`middleContent`. `UserHeaderCard` takes `showBadge`, `onBadgeClick` and `onClick`. `onClick` stays null when there is no image URL, so the image is only tappable when an image exists. `isScreenWithBackButton` loses its `override` because the base no longer seems to declare it, and it still returns true.

Edge cases stay as the comments describe them. A null `following` list hides the followed-users section entirely. An empty list keeps the header and draws the empty text. `isFirst`/`isLast` still compare by equality against `first()`/`last()`, so duplicates behave as before. The profile-data header still gets the primary background only when the after-header section is absent.

For tests, I want to pin down five things. The after-header section appears exactly when `profileConfig.topSection` is non-null. The bell shows when there is no back button and `notificationsEnabled` is true, independent of `showBackButton`. The delete-account divider and button follow `profileConfig.showDeleteAccountButton`. Followed users follow the null-versus-empty rule above. The app bar is transparent with no shadow at scroll zero and primary with full shadow once scrolled.